The monthly calendar's page fragment can only be built through a private constructor that takes the year, month and selected date. When Android recreates the activity, for example after a configuration change or process death, it restores fragments by class name through a no-argument constructor. That fails for this page, so restoring the calendar can crash or leave a page without its month. Each month page should survive being recreated by the framework and show the same month and selection as before. Callers that build pages today should keep working unchanged.

Right now CalendarMonthlyChildFragment takes viewYear, viewMonth and selectDate in a private constructor. Its init block uses them to fill paramCalendar, mStartDate, selectDateOnView and mWeeklyScheduleList, all declared as non-null properties assigned during construction. newInstance passes the reference date's year and month and the selected date straight into that constructor. Nothing is written to arguments. When the FragmentManager restores the page, its fragment factory instantiates the class by name with no arguments. There is no such constructor, and even if there were, the restored page would not know which month it belongs to.

The usual Fragment pattern fixes this. I make the constructor a plain no-argument one and have newInstance put the year, the month and the selected date's timeInMillis into an arguments Bundle under private key constants. Setup then reads those arguments. Because the fields can no longer be set in the constructor, they become lateinit. paramCalendar and selectDateOnView get private setters so their outside visibility stays read-only.

The obvious move is to run setup only in onCreate, but I don't think that is enough. The pager probably asks pages for paramCalendar or selectDateOnView before the fragment is attached, so a freshly built page has to answer right away. So newInstance calls a private init() as soon as it has set the arguments. onCreate calls init() only when paramCalendar is not yet initialized, which covers the copy restored through the framework. The isInitialized guard also keeps a normally created page from loading its weekly schedule list twice. The selected date is rebuilt with Calendar.getInstance() and the saved millis, which keeps the instant but takes the current default time zone. That seems acceptable, because the original Calendar came from the same process defaults. requireArguments() fails loudly if someone builds the fragment without newInstance, which I'd rather have than a silently wrong month.

Nothing outside the fragment needs a new signature. newInstance keeps its parameters, so existing callers compile as before. I should still check whether any code relies on selectDateOnView being reassigned from outside. With the private setter, only the fragment itself can set it now.

The test should do what the framework does. It starts the schedule screen in monthly view and takes a shown CalendarMonthlyChildFragment from the child fragment manager. It instantiates a new one through the fragmentFactory by class name, gives it the shown page's arguments, and adds it with commitNow so onCreate runs. Then it asserts that DateUtils.equalMonth holds between the restored page's paramCalendar and the original's. That checks the no-argument path and that setup from arguments restores the right month.